On the maintenance-problem report screen, tapping the report-history button does nothing. The activity's clickView already has a case for the history button, but that button never gets a click listener, so users cannot reach their past reports from this screen. Tapping it should open the history like the screen's other buttons do.

Right now ReportMaProblemActivity_ViewBinding looks up several views and gives each a DebouncingOnClickListener that forwards to target.clickView. A comment even says that no listener is bound for the history button id, so the tv_report_problem_history branch in clickView can never be reached. The fix is to bind that id the same way as the other buttons. I fetch it with Utils.findRequiredView and the description "method 'clickView'", and I attach a debouncing listener that calls clickView. The activity never reads this view, so I don't store it as a field and don't cast it. I keep it in a private member only so unbind can clear it.

Using findRequiredView means a layout without that id fails at bind time rather than staying silently dead, and that fits the class's stated rule. unbind also has to change: it must null out the history view's listener and the reference, just as it does for view2131231595. A test should check that a click on tv_report_problem_history reaches clickView and that after unbind the view has no listener left.